News articles and the quiz page are now served from the app's own web domain. The in-app browser, however, only counts the older activity site and a few fixed partner hosts as "our site". Links between our own article pages therefore leave the app for the system browser, and pages on our own domain are handled like foreign sites. The browser should treat pages and links on the app's own domain as its own site, the same way it treats the older site. The browser tests should use real article and quiz addresses on that domain.

In WebViewUtil, a page counts as "my website" when its lowercased host falls under the ZQBAPP_CN domain or the DOMAIN_LIVE800 domain, or equals one of two fixed hosts. Only then is `myWebSite` set to true. Every other host is foreign. Our articles (for example news/1001.html) and the quiz page now live on the app's own domain, which is not in that list. The browser tests in NewsScreensTest show what follows from that. `shouldOverrideUrlLoading` keeps a link to our site inside the page and sends any other link out as an ACTION_VIEW intent, so a link from one of our articles to another would leave the app. The quiz address in the app config should point at the same domain, but AppConfigModelTest still expects a quiz URL on a different host.

The fix I prefer is to add the app's domain as one more `isHostInDomain` check beside ZQBAPP_CN. I would not add it as an exact `host.equals`. The domain check also covers subdomains, which matches how the older site is handled. I am keeping the older site in the list because pages there may still be linked. Dropping it is a separate decision. I want this to be the only behavioural change: the same predicate, with one more accepted domain.

The tests in this file still start BrowserActivity on the old activity page and send bridge actions to it, so they only exercise the old domain. I am moving them to addresses that really appear in the app. The `bridge` helper opens a served article page, and I am adding a short comment saying so. The login-callback test opens the quiz page, and its `onPageFinished` call must use that same address. The assertion on the reload and on the `androidQB.success` call with code 601 must still hold. I am not sure whether the `lotteryJs` bridge checks the page's host before it runs an action. If it does, these tests also prove that bridge actions work from our own domain. That still needs a look.

The link and share tests in this file use the older site as the target URL for codes 672 and 673. I am changing those to an article address on our domain. Bridge code 672 should then open BrowserActivity with that exact address. The link-handling test should confirm that `shouldOverrideUrlLoading` returns true for our article and that it becomes the last loaded URL. The outside host should still go to the system browser. The SMS share should carry that address in `sms_body` with the description. The QQ share should contain it in EXTRA_TEXT.

There are some edge cases. The host is lowercased with the default locale before the check, so I should make sure the domain constant is lowercase too. A host that only contains our domain as a substring, without being that domain or a subdomain of it, must not match. That depends on how `isHostInDomain` handles subdomain boundaries, which I should confirm. The bridge test's comment about our page and the link test's "stays in the page" case now say the same thing, so I need both to use our domain consistently.

Other files need a look too, for example anything that builds share links or article URLs and may still point at the older site. The config test still expects a different host for the quiz URL. The tests here should pin two things: our domain loads inside the browser and accepts bridge actions, and a foreign host still goes out to the system.